The test that runs an ODPS Java job against a local warehouse table can hang. When the run configuration is judged invalid, the IDE opens the modal Run/Debug Configurations dialog and the test blocks. The test should mirror a real user session and fail quickly on an invalid configuration.

The test writes a `words` table under `warehouse/p1/tables/words`, with a `__schema__` and a data file. It creates an `OdpsJavaConfigurationType` run configuration that names the table and its `word` column, registers it, and executes it through `ProgramRunnerUtil.executeConfiguration` on the EDT. Nothing in the test makes the project aware of the table, so the configuration's validation can probably fail to resolve "words". When that happens, `executeConfiguration` opens the modal edit dialog, and a headless test waits on it.

I'll open a script editor with "select word from words;" before building the configuration. That is what a user does, and it probably brings the table into the project's meta cache. I'm not faking or bypassing the lookup. I'll also call `configuration.checkConfiguration()` directly before executing. Any remaining validation problem then surfaces as an exception with a message, instead of a hang. This check pins down that a valid table reference passes validation before the run is launched.